For the 3.0 format, encrypted data must come out exactly as long as the bytes encrypted: the random padding block, then the data blocks with their hashes. Today the output is zero-filled to whole cipher blocks, yet 3.0 decoders take the data length from the encrypted length. The Rijndael cipher has to decrypt such a length-exact result. Older whole-block output must still encrypt and decrypt as it does now.

Right now `decrypt` in Rijndael runs CBC over the whole blocks of the range and drops a partial last block. `BlockEncryptor` zero-fills to whole cipher blocks, so the size always rounds up. For 3.0 the encryptor will cut its output with CS1 ciphertext stealing. It lets the cipher zero-fill and chain as usual, then moves the last cipher block back over the zero fill's share of the next-to-last block and truncates. `encrypt` stays as it is. In CBC, raw-decrypting the last cipher block gives that block's plaintext XOR the previous cipher block. The plaintext is zero past `part`, so those bytes are exactly the dropped tail of the previous cipher block. I can rebuild the full block sequence, reuse the whole-block path, and cut the plaintext to `length`. CS1 keeps the blocks in order, so the chain loop needs no change.

I detect the stolen form from the length alone: a partial remainder with `length > blockSize`. A well-formed whole-block caller never sends a partial remainder, so no flag is needed. The interface doc should say the same. Other `SymmetricCrypto` implementations still need a look. Ranges of one block or less keep the old behaviour, and the rebuilt buffer is a multiple of `blockSize`, so the recursion ends. `BlockDecryptor` has to expect the unpadded `dataSize`. Tests should round-trip with `wholeBlocks` false at 16- and 32-byte blocks, for lengths a little over and under a block boundary. They should check that the encrypted length equals padding plus plain length, and that whole-block output is unchanged.